In a game room, IM messages sent to any group show up. This includes plain chat text and game-event JSON beginning with {"code":. Messages written in another room's group leak into the current room's chat list and can trigger game events there. Only the current room's group should be honoured.

Right now receiveGameEvent in Online2Activity takes every RxTimMessage from bus tag 2001. It checks only that the element is a TIMTextElem whose text starts with {"code":, then parses it as a GameRoomTimBean and forwards it to the chat list. RoomChatFragment does the same for ordinary messages. The bus event carries only the element, msgType and sendId, with no group, so neither receiver can tell which room a message belongs to. I'll add a groupId to RxTimMessage, set through its constructor. In both receivers I'll drop anything whose group doesn't match roomId, using TextUtils.equals so a null group or null roomId never throws.

Every place that constructs RxTimMessage now has to pass the group, including the code that publishes IM arrivals and the existing test. Those publishers probably need a look. One test should send a text and a game event to room 2's group and a text to room 3's, while sitting in room 3. It should then assert that only the room 3 text appears in the list.